When a static library project is generated from the template, its Debug and Release configurations can end up with the same id in .cproject. The two id draws often happen within the same millisecond, so the two configurations collide and the project breaks. Each configuration should always get its own id, and the library installer tests should check that.

Right now getRandomNumber builds a new Random and seeds it with System.currentTimeMillis() before drawing. TargetLibrariesManager calls it twice back to back, once for REMPLACE_DEBUG_ID_MACRO and once for REMPLACE_RELEASE_ID_MACRO. Those two calls nearly always land in the same millisecond, so they get the same seed and return the same number. The existing comment even says so. Using the same id for both configurations isn't acceptable. I could keep one shared Random, but the lightest fix is to drop the explicit setSeed. A Random built with no arguments is seeded differently on each construction, so the two draws are independent. In theory they can still be equal, but that chance is negligible. The comment needs rewording to match the new behaviour. The sign flip after nextInt stays as it is.

For the test, the staticLib helper in LibraryInstallersTest already reads .cproject to check the project name. I'll keep that text in a variable and also pull out the digits after ".debug." and after ".release.", then assert with assertNotEquals that they differ. A greedy regex captures the last occurrence of each, which is enough to catch the collision.